The statistics injector no longer lines up with the classes it fills in. ActivityMuscleGroups, SoundSettings and ActivityPlayerAudioPlayer have renamed the fields that receive their event bus and resource provider, and the injector still writes to the old names. Until it matches, the statistics screens cannot be wired up. What comes from where should stay the same: a fresh PlaylistEvents and the component's presenter factory.

Today inject(ActivityMuscleGroups) writes a new PlaylistEvents into target.eventBus. createDialogComponent sets soundSettings.resources and activityPlayerAudioPlayer.presenterFactory, both from component.getPresenterFactory(). The target classes probably now declare mEventBus and resourceRetriever instead, so these writes point at fields that are gone. Other injectors in the project are being brought into line with renamed target fields in the same way, for example filterEquipmentPresenter.resourceRetriever. So I'm keeping this file consistent with that naming. I'm not adding setters or constructor injection, because every other injector assigns fields directly.

Only the left-hand names change. The values stay the same: a new PlaylistEvents that is separate from the one ActivityStatistics gets, and getPresenterFactory() wrapped in Preconditions.checkNotNull with the same message. assetManager is untouched. I still need to check every other place that reads these fields, in case an old name is still in use. A test should inject each target and assert three things. First, mEventBus is non-null and is not the same instance as the bus given to ActivityStatistics. Second, both resourceRetriever fields get the presenter factory. Third, a null factory still throws the checkNotNull message.